ImportRecipeErrorActivity gets its NorlaTraPresenter through opaque helpers (a_2.a(this).b(...) with b_2.b(this)). That makes the dependency lookup hard to read and maintain. It should resolve the presenter through the ordinary Koin API, passing the activity as the parameter, with the same lazy behaviour as before.

Today the presenter is built lazily under LazyThreadSafetyMode.SYNCHRONIZED. The call is ug.a_2.a(this).b(NorlaTraPresenter::class, null) { Lg.b_2.b(this) }, and the result is cast to NorlaTraPresenter. Going by the surrounding code and its comment, a_2.a(this) looks like a scope lookup and b(...) a typed get with no qualifier. b_2.b(this) builds the parameter holder. The names themselves say none of this, and that is the problem. The same pattern appears in WeChatLoginFragment, PictureEditActivity, RecipeServingSizeFragment and ProfileMainActivity, and those get the same treatment, so I want the same form in all of them.

I'll import getKoinScope and parametersOf and call getKoinScope().get<NorlaTraPresenter>(NorlaTraPresenter::class, null) { parametersOf(this) }. The lazy delegate, the synchronized mode, the null qualifier and passing the activity all stay as they are. Inside the lambda, `this` still refers to the activity. I keep the cast even though it is probably redundant, so the edit stays minimal. A test should check that the presenter resolves once, on first access, with the activity as its parameter.